The quick-reply selection value has different names along its path. The result callback calls it `item`, and the activity's `sendQuickReply` calls it `sendId`, even though it is an index into `quickReplies`. The name should be the same everywhere, so readers don't take it for an ID.

The value comes through the callback's `onPairResult(success, text, item)`. On success it goes to `outer.sendQuickReply(text, item)`. There it is called `sendId`, checked against -1 as a sentinel, and used directly to subscript `quickReplies`. The Javadoc already calls it the 定型文選択インデックス (selection index). So `index` is the accurate name, and I use it in the callback parameter, its `@param` tag, and the `sendQuickReply` parameter. I don't add a wrapper type or constant for -1. The goal is readability only, and the sentinel check stays exactly as it is.

This is a pure rename, and behavior must not change. `reply` still takes priority over the index. The -1 check still guards the array access. The locale restore, the `setQuickReplyShown(false)` call and `finish()` still run on both success and failure. Because parameter names aren't part of the signature, the `ResultCallback` interface and other overriders compile unchanged, though their parameter names probably deserve a look. Existing tests on SMS dispatch should pass as they are.